The ad toggle fields in AdConfigStore have misleading names. The flag that gates the interstitial before opening the speed test or security scan report is called INSTANCE, which reads like a singleton reference. Callers become hard to understand and easy to misuse. The fields should have descriptive names, and behaviour should stay exactly as it is.

In NetworkSecurityActivity, the branch for a non-nature user calls AdManager.INSTANCE.loadAd(activity, AdConfigStore.INSTANCE). At first glance that looks like passing the store object itself. It actually passes the Boolean field behind adtogglev2extrafeature, documented as the interstitial before opening the speed test or security scan report. Its siblings are named just as poorly. VPS_LIST backs adtogglev2serverlist. isAdSwitchOn really means the rating prompt. NETWORK_REPORT is a getter that simply mirrors speedReturnEnabled. The cure is to rename the backing fields and leave the remote-config property names and their getters and setters untouched, so whatever writes adtogglev2* keeps working.

Because these are @JvmField, the Java callers refer to the field names directly, and each one has to move with the rename. Here that means this call site and the one in GotoReportRef. The Kotlin callers must follow too: ListActivity, NetworkSecurityReportActivity, and the rating check in ReportActivity. Any other references probably need a project-wide search. A test should confirm that each adtogglev2* setter still flows through to the renamed field that loadAd reads.